The composable content lambdas for the subscription screen, the Q&A screens, the feed, the post screen and similar places each hard-cast their composer argument to the concrete composer class. They also declare the "empty slot" sentinel with one specific type. That ties every lambda to those exact types. If the composition runtime hands over a composer in another form, or the sentinel's declared type changes, each call site breaks. We want every content lambda to get its composer in one consistent way and to treat the sentinel only as an object to compare against. Rendering and skip behaviour must stay exactly as they are.

Right now every branch of `SubscriptionContentLambda.invoke` (cases 0 through 5 and the default chat-input branch) starts with `Q.p_2 composer = (Q.p_2) o`. The other content classes do the same with their composer parameter. At the top of `invoke`, `empty` is declared as `S_2` and set from `Q.l_2.a`. Where the sentinel is used, the code compares by reference, for example `remembered != empty` or `cachedState == empty`. So nothing needs `S_2`; `Object` is all these comparisons require. The cast is the brittle part. It assumes the runtime always passes a `Q.p_2` itself. If that assumption changes, every lambda fails with a cast error instead of adapting in one place.

I'll route every conversion through a single static accessor on `Q.p_2`. The alternative is an inline `instanceof` check and fallback in each branch. That would repeat the same logic in seven branches here and in every other content class, and they would drift apart. With one accessor, any unwrapping or validation lives next to the composer type. I'll check how it handles an unexpected argument, including null, so the lambdas don't need their own guards. Declaring the sentinel as `Object` removes the dependency on its declared type. The reference comparisons keep working unchanged.

This is a cross-cutting change. `PostActionsComposable`, `QaCategoriesContent`, `QaQuestionContent`, `ImageBoxContent`, `QaAnswerFormContent`, `FeedPostItem`, `PostScreenContent` and `SubscriptionActions` all need the same two edits, and `PostScreenContent` names its sentinel `key`. Other lambdas built the same way probably need it as well, so I'll search the project for remaining `(Q.p_2)` casts and `S_2` sentinel declarations and convert them all. Leaving a mix would defeat the point.

The branch logic stays the same. The skip test is still "low two bits of the changed flags equal 2 and `x()` is true, then call `K()`." A test should pin that down for a couple of branches: with those inputs only `K()` runs, and otherwise the body is composed. It should also confirm that a remembered value is recomputed when the slot holds `Q.l_2.a` and reused otherwise. Finally, it should check that obtaining the composer through the accessor gives the same object the old cast did when a plain `Q.p_2` is passed.